On the Services screen, tapping the tariff card does nothing. It should open the tariff's connected services and equipment, and the tap should be recorded in analytics. Also, when the Services screen is opened with the catalog as its scroll anchor (for example from a link), it should jump to the catalog. Today it stays at the top.

In ServicesViewModel, the TariffClick action maps to Unit, with a comment saying the card's destination is unknown, so the card looks tappable but does nothing. I'll have TariffClick track "tap_my_tariff_services_screen" through analytics and navigate the router to ConnectedServicesAndEquipmentCommand.INSTANCE. This is the same destination the tariff view's my-tariff-services card leads to, so both entry points behave the same. I'll drop the old "lost destination" comment and describe the target instead.

The scroll() function launches a coroutine with an empty body, so the route's anchor is never used. The screen already takes a ServiceScreenScrollAnchorType through the route. I'll check whether route.anchor equals CATALOG and, if it does, send a ScrollToCatalog event, leaving the actual scrolling to the UI layer rather than having the view model manage list state. Any other anchor, or none, sends nothing; I still need to check what the other anchor values should do. A test should pin down three things: TariffClick fires the analytics event once and navigates to the connected-services command; opening with a CATALOG anchor emits exactly one ScrollToCatalog; and any other anchor emits no scroll event.